The analytics entry points on EventManager are being renamed. Property events become onEvent, value events become onEventWithValue, and duration events become logEventWithDuration. Every screen that still calls the old notify… names must move to the new ones, or the app will not build against the updated event layer. The sun-stroke (heat) main screen is one of these screens. It has to keep reporting exactly what it reports today: the same tags, the same property strings, and the same stay-time values. Stats dashboards depend on those numbers and must not see a gap or a shift.

The sun-stroke main activity sends all of its stats through EventManager. It uses notifyEventWithProperty for:
- share clicks, with property "0" when the share button is pressed and "1" in onSuccess;
- the tab detail view, with "0" in initData and the tab index in the tab-restyle path;
- the detail view, with "push" when opened from a push and the source string otherwise;
- the VIP title-bar icon, with "0".

It uses notifyEventWithValue to report HOT1_TIME_OF_STAY for tabs "0" to "3", each with stayTime divided by 1000. This happens in two places: the background path and onDestroy. The onDestroy path calls accumulateStayTime(type) first.

The event layer is moving to new method names, and those notify… spellings are going away. The fix is a mechanical rename at each call site. notifyEventWithProperty becomes onEvent and notifyEventWithValue becomes onEventWithValue. The arguments stay exactly as they are, so the tags, property strings and second values reaching analytics do not change.

I could leave thin deprecated wrappers under the old names and migrate gradually. I prefer moving every caller now. Two spellings for the same call would linger, and new code would keep copying the old form.

Other callers across the project need the same update, and they show which overloads the new names must cover:
- onEvent with a tag, property and JSONObject, used by the upgrade-beta checks and the no-upgrade dialog.
- onEventWithValue with only a tag and property, as in the comment-input login events.
- onEventWithValue with a tag, property and long duration, used for the camera-duration events.

The duration call in the more-pictures screen becomes logEventWithDuration. There is also an unrelated helper rename in the label-input screen: DeviceTool.formatStringById becomes getStringFormatted.

Plain notifyEvent with only a tag keeps its name. The feeds pager adapter still calls it for the video tags, so I will not touch it anywhere. Renaming it by accident would break those calls.

This activity has a few details to protect. The stay-time values are longs divided by 1000, so 2500 ms still reports as 2. The new value overload has to accept that long without a different rounding or unit conversion; I should confirm its signature rather than assume it. The totals are not reset after the background report, so a later background event or onDestroy reports them again with more time added. That behaviour belongs to the surrounding code, and the rename must not alter it.

The tab path passes type + "" as the property. It runs on every restyle call, including the unselected tab's, while recordTabSwitch(type) records the switch only once. The rename leaves that ordering untouched.

I also need to check that onEvent with two string arguments resolves to the property overload and not to some other two-argument form in EventManager. If it picked a different overload, the second string could be misread.

A test should pin down what analytics actually receives. It should capture calls on the event layer and assert:
- HOT1_SHARE_CLICK arrives with "0" from the button and "1" from onSuccess;
- HOT1_DETAIL_SHOW carries "push" or the source;
- HOT1_TAB_DETAIL_SHOW carries the tab index;
- HOT1_TIME_OF_STAY is emitted four times with properties "0" through "3" and values equal to the accumulated milliseconds divided by 1000, both on backgrounding and on destroy.

A build over the whole project is the real guard, because any missed old-name call site will fail to compile once those names are gone.